The view binding classes in app.ui.binding2 have names like TicketListBinding2, LoginBinding3 and CashPaymentBinding2. These don't match the layouts the fragments inflate, so you can't tell which layout a binding belongs to. Each binding should be named after its layout, and every fragment and dialog that uses one should refer to it by that name.

SaleHistoryDetailFragment inflates R.layout.fragment_sale_history_detail but binds it through TicketListBinding2::bind. The name says nothing about that layout. The numeric suffix suggests there are other similarly named bindings, which makes mixing them up easy. The same pattern repeats elsewhere: DemoLoginFragment uses LoginBinding3, LoginFragment uses LoginBinding2, and the debt-repay PaymentFragment uses CashPaymentBinding2. The fix is to rename each binding class after its layout, the way generated bindings are named. The ticket detail binding becomes FragmentSaleHistoryDetailBinding, and its fields, nullability and bind logic stay as they are. Then each call site's import and viewBinding reference gets updated.

This is only a rename, so the view model setup and onViewCreated stay the same. The search dialog's binding takes the layout's spelling, DialogSearchProdutsBinding. That follows the layout name as it stands rather than fixing the typo. Everything must still compile and each screen should inflate as before. A quick check that each binding's bind succeeds on its layout would confirm no class was paired with the wrong one.